Two lookup methods in the data-access class, getTablePhrases and getConversationDialogs, use misleading parameter and variable names. The column they read is ET, but the lists it goes into are called "voiceId", and the phrase list is called "english" even though it holds any PHRASE value. This confuses anyone calling or maintaining these methods. The names should match what the queries actually return. Behaviour must stay exactly the same.

Both methods run a query selecting two columns and fill two caller-supplied lists. getTablePhrases selects PHRASE and ET from PHRASETABLE for a given SCID, ordered by INDEX_IN_TABLE. getConversationDialogs selects DIALOG and ET from CONVERSATION. In both, the integer read from column 1 is stored in a local named iVoiceId and appended to a list named voiceIdArray. In getTablePhrases, the string from column 0 goes into sEng and then englishArray. These names suggest English text and a voice resource id, which is not what the schema says the columns are. What ET means exactly is unclear to me, so I mirror the column name rather than inventing a meaning.

I am only renaming. englishArray becomes phraseArray and voiceIdArray becomes etArray, with the locals becoming sPhrase and et. stringDataArray and sDiaData already read sensibly, so I leave them alone. Parameter names are not part of the Java signature, so callers compile unchanged. The types, query strings, clear() calls, loop, cursor handling and returned count all stay the same. Callers that still name their own variables voiceId are probably worth a look later, but nothing forces a change there. No new test is needed. Any existing test of these methods should still see the same list contents and counts.